The main-page views identify network task types and handler op codes with bare integers such as 4359, 4355, 4377 and 4360. Only scattered comments say what each number means, so the numbers are hard to read and easy to mistype. When a sender and a receiver disagree on a number, the request fails silently. Every use should refer to one shared, named definition of each type.

In MainPartView, requestImage passes the literal 4359 to AppUtils.obtainTask as the task type. A comment explains that 4359 is the image request. onCoverResponse puts the same 4359 into aMsg.arg1 on a MainPage.MSG_REFRESH_LIST message. MainMarketView's refreshNovelTab compares that op code against 4359 to decide whether it only needs notifyDataSetChanged on the guess adapter. Sender and receiver both hard-code the number, so nothing ties them together. I will use the named task-type constants in Constants, such as TASK_TYPE_NOVEL_IMG, instead of inventing per-class fields. Those constants probably already live there, but I still need to confirm that each one keeps its existing numeric value.

The constants must be compile-time constants, because MainMarketView and MainShelfView use them as switch case labels. The sibling views need the same replacement everywhere they request, compare, cancel or switch on these values. MainShelfView also needs an import of Constants. The comments that only explained the numbers can go, and the one in onCoverResponse should name the constants. A test should pin down that a cover response still triggers the adapter-only refresh on the guess tab.